The feed-publish bottom toolbar still sends its component calls through the old `march.MarchRouter` entry point. These calls open the album list, pick a comic, and choose a user to @. The rest of the app is being moved to the `com.iqiyi.acg.march.March` router. This toolbar should use that same router, so routing goes through one place and the old entry point can eventually be dropped.

Right now `FeedPublishBottomView` imports `march.MarchRouter` and calls `MarchRouter.obtain` in three places. `goChooseAlbum` calls `COMMUNITY_COMPONENT`/"show_album_list_page" with `is_edit` and `album_id`. The comic picker calls `AcgSearchComponent`/"action_get_comic_single_search" and passes the selected list under `comic_single_selected_ext`. The @-user picker calls `AcgSearchComponent`/"ACTION_CHOOSE_USER" with `entrance_rpage` set to "mkfeed". The same migration is going on in other screens, so this file just needs to follow the shared router.

I'll swap the import for `com.iqiyi.acg.march.March` and change each `MarchRouter.obtain` to `March.obtain`. I'll keep the builder chain exactly as it is: `putBoolean`, `putString`, `putArrayList`, `build`, `execute`. That keeps the change minimal. In at least one other file, `putString` is replaced with `extra`, so I still need to check that `March`'s builder really exposes `putBoolean`, `putString` and `putArrayList` with the same semantics. I also need to check that `execute` still delivers the response callback the comic and user pickers rely on.

The guards stay untouched: the `albumEnabled` check, `ComicIdUtils.isAvailable()`, and the hidden `sUser` early return. Component names, action names and extra keys stay byte-for-byte the same. A test should confirm that each of the three entry points still reaches its component with the same extras. It should also confirm that the disabled or hidden cases still open nothing.